In the circle viewpoint list, rows can show another user's avatar or support rate. This happens when an opinion has no header picture or no hit rate. Recycled rows should show an empty avatar and an empty rate when that data is missing.

In the item binding for Circle_viewpointAdapter, the avatar is loaded through ImageLoader2.displayAvatar only when headerPic is non-empty. Likewise, tvSupportRate is set only inside a conditional branch that formats getHitRate() with DecimalFormat("0.00%"). When a condition fails, nothing is written to that view. Because RecyclerView reuses view holders, the ImageView and TextView keep whatever the previous bound item left there. That is the cause of the stale avatars and percentages.

The simplest fix is to add else branches that reset both views. I will call setImageDrawable(null) on opinionUserHead and setText("") on tvSupportRate. A placeholder image is another option, but I am not sure which default drawable fits. Clearing the view is what other parts of this code probably expect.

One thing still needs a look. If ImageLoader2 loads asynchronously, a late request could repaint a view that has just been cleared, so cancellation may matter.

A test should scroll a list that mixes items with and without these fields. It should assert that items missing the data show no avatar and empty rate text.